The ID document capture now has a document selection screen and a document requirements screen. When a capture starts, the activity's graph still provides only its own view model. The fragments for those two screens find no way to obtain their view models from the activity's factory, so they cannot open. The selection has to show the documents accepted by the session's requirement, which is the one the step tracker has already cached. The requirements screen has to be reachable as well. Without this, a user cannot get past the start of an ID capture to choose and scan a document.

Today the graph builds a capture storage and a start destination resolver. It then registers a viewModelFactory that has a single initializer, for IdDocumentCaptureActivityViewModel. DocumentRequirementsFragment obtains its view model through requireActivity().defaultViewModelProviderFactory. The selection screen probably does the same. So any view model these fragments ask for must come from this factory, and right now the factory knows nothing about DocumentSelectionViewModel or DocumentRequirementsViewModel.

DocumentRequirementsViewModel takes no arguments, so it needs only one more initializer. DocumentSelectionViewModel needs an IRequirementRepository of DocumentRequirementEntity, a Mapper from document type entity to DocumentTypeViewData, and a CaptureObjectiveTypeEntityToViewDataMapper. For the repository there is the new DocumentRequirementRepository. It is a thin subclass of the core RequirementRepository and reads from an IRequirementCacheDataStore. I want it to read the requirement the step tracker already stored, not fetch it again. That keeps the selection consistent with what the step tracker showed, and it needs no new network call.

To get that, I build a RequirementCacheDataStore over the same SharedPreferences the step tracker writes to. I name the file through StepTrackerGraph.REQUIREMENTS_PREFERENCES rather than repeating a string, so the two graphs cannot drift apart. The store also needs featureConfiguration.requirementId, the IO coroutine context, and a Gson instance. I probably should not construct that Gson with defaults, because the cached JSON was written with the remote module's configured Gson and needs its type adapters to read back. So I call RemoteModule_ProvidesGsonFactory.providesGson with a SessionHolder of the session and an ApiServiceFactory built for session.serviceLocation and the application context. I should check that this provider has no side effects beyond building Gson, and that building an ApiServiceFactory here is cheap.

The mappers follow the shape the core uses. DocumentRequirementToEntityMapper composes a DocumentTypeDataToEntityMapper with an ObjectiveTypeDataToEntityMapper. DataErrorToYdsErrorMapper wraps a RemoteErrorToYdsErrorMapper. I assemble them by hand, the way the rest of this graph is joined, rather than adding a Dagger component. The class doc says it mirrors the component, so I extend that description to cover the new view models and the cached requirement.

Some edge cases. If the cache holds nothing for requirementId, the repository returns a Left. The view model then shows ViewState.Failure instead of crashing, so that path is already handled. A requirement with exactly one country opens straight on its documents; any other count opens on the country list. The repository and the data store are created eagerly when the graph is built. Reading preferences happens in the data store on the IO context, so construction itself should stay light. I still need to confirm that RequirementCacheDataStore does not read anything in its constructor.

Tests should pin a few things. The activity's default factory must produce all three view models. DocumentSelectionViewModel backed by this repository must turn a requirement cached under the step tracker's preferences and requirementId into Countries or Documents as expected. A missing entry must give Failure. DocumentRequirementsViewModel must hand out Back, RequestCameraPermission or Scan once each, and clear after navigationHandled.